The cache layer talks about "blocks" and a "version" number, but what it handles is per-application cache contexts keyed by a context id. The confusion is worst in getCurrentBlock(): it does not return the current block. Instead it allocates a fresh context id and persists it. The engine code and the RMS store already speak of contexts and context ids, so the mismatch keeps misleading readers and callers. The cache manager, the store interface and its implementations should present the same operations under context-oriented names, with no change in behaviour.

Today CacheManager keeps a currentBlock field and exposes getCurrentBlock, loadBlock(version), writeBlock, and removeBlock(version). It compares currentBlock.version against the requested number and delegates to CacheStore's getCurrentBlock, readBlock, writeBlock and removeBlock. The RMS store shows what these really do. getCurrentBlock allocates a new context id and writes its settings store immediately. readBlock and peekBlock read "ctx<id>" stores. removeBlock deletes every store of a context. AppEngine already stores the returned number as cacheContextId. The "block/version" vocabulary is therefore just wrong, and getCurrentBlock is actively misleading, because a caller would expect a read with no side effects.

I will do a pure rename throughout. The field becomes currentContext. The methods become createContext, loadContext(contextId), saveContext, removeContext(contextId) and peekContext, and PropertyMap2.version becomes contextId. The alternative would be to leave the interface alone and add comments, or add aliases. That leaves two vocabularies in play, and the call sites in AppEngine would keep reading oddly: map.version being assigned to cacheContextId. Renaming the interface forces every implementation and caller to move together, which is what I want.

Nothing behavioural should move. loadContext still short-circuits when the current context id matches and otherwise resets (saving if modified) before loading. removeContext still resets first when the id is current. reset and flush still key off whether a context is loaded. The configure path still swallows a failure to load context 0. The PropertyMap2 field rename touches every reader of .version. That includes the RMS store's error messages, AppEngine's reset check against context 0, and probably other places I still need to search for. Any other CacheStore implementations and test doubles must be renamed too, or the build breaks. Comments that mention peekBlock by name need updating. The existing comments in CacheManager still say "block" in places; I can leave the prose mostly alone, but the identifiers must be consistent.

Tests should pin down that the renamed methods keep the old semantics. Switching between contexts 10 and 1, clearing and removing context 1, and reloading context 10 must still serve the entry stored under 10, and CacheManagerTest should simply call the new names. A test that createContext returns distinct ids across calls would also guard the allocation behaviour the new name now advertises.